Several source files in the unnamed package pull in whole packages with wildcard imports from the UPPAAL model, java.io, java.util, java.awt and javax.swing. That hides which types each class actually depends on and invites name clashes, such as java.util.List against java.awt.List. Every file should import exactly the classes it uses.

This file currently imports com.uppaal.model.system.*, com.uppaal.model.system.concrete.*, java.io.* and java.util.* on a wildcard basis. From the body I need the exact set it touches. That looks like SystemEdgeSelect, SystemProcess and UppaalSystem from the system package, and ConcreteState and ConcreteTrace from the concrete package. From java.io it uses File, IOException and UncheckedIOException, and from java.util it uses Arrays and List. The existing single-class imports of Engine, SymbolicTrace, Files and IntStream stay as they are. I replace each wildcard with those names so a reader can see the dependencies at a glance, and so a later wildcard added to another package cannot make List ambiguous.

The same cleanup applies across the other panels and views (SimulatorPanel, ProcessView, MscView, CoverageTracker), so I handle them together. Behaviour does not change. The check is that the project still compiles with no unused or missing imports.